The date-formatting helpers on a_2 carry opaque names like S and a0. So every caller, including the appointment reminder dialog, the chat views, the calendar sync and the exercise summary, reads as a mystery. It is hard to tell that a call formats an epoch-millisecond value with a pattern. The helpers should have descriptive names, and every call site should use them, so the code is readable and maintainable.

In the appointment reminder dialog, a_2.S takes appointmentStart and appointmentEnd, which are in seconds, times 1000, together with a DateFormatPatterns pattern. It returns the formatted text for tvDate and for the "start-end zone" string in tvTime. The same S call turns up in many other places: the chat view holders, the attachment adapter, the clinic detail screen, the exercise summary and the calendar sync manager. That manager also calls a0 to turn milliseconds into seconds. The names say nothing about any of this, so each reader has to look up a_2 to work out the units.

I'll rename S to formatMillis and a0 to millisToSeconds, and keep the signatures and behaviour as they are. The reminder dialog then only needs its three calls switched. Null starts and ends still short-circuit through let. The times-1000 conversions stay, because the new name states that the input is milliseconds. Other callers in the project probably use S or a0 as well, so I'll search for every usage, including fully qualified ones such as androidx.datastore.preferences.a_2.S. Any of them I miss will break the build. Tests should pin down that formatMillis gives the same output as before for a known instant and pattern.